In the repeating-appointment settings screen, tapping a calendar day to add a single extra date works only for a brand-new series. When editing an existing series, the start time and duration were never passed in, so adding a day fails instead of creating an entry. Adding a date to an existing series should work too, using that series' usual time of day and length.

When a day is tapped, the handler clones mStartDate, sets the tapped day, month and year on it, and adds mBookingDuration minutes to get the end time. Per the comment, both values come only from the intent of a new series, and the duration is -1 when that extra is absent. For an existing series, mStartDate is probably null, so the clone fails. Even if it did not, the duration would be -1 and the entry would end before it starts. The fix is to take the values from the series itself when there is no start date.

So I keep the clone path when mStartDate is non-null. Otherwise I look up a reference entry in mRepeatingBookingDatesAndStatus at mFirstEditableAppointmentIndex, falling back to index 0 when that index is null. I build a calendar from the reference's booked-from date and compute the duration in minutes from its booked-till minus booked-from. I use a local duration instead of overwriting mBookingDuration, so the field keeps its intent meaning. The first editable booking is a better template than a past or locked one. The fallback to 0 assumes the list is not empty, which I should still check. A test should cover an existing series: tapping a day gives an entry on that day, at the reference's time of day, with the reference's length. A new series should behave as before.